Two tests in the home/VOD history test class open with the same four-step preamble: start the app, load the live groups, grab the live fragment, and move focus up to the live tab. The duplication makes the tests noisy and easy to get out of step if the setup ever changes. I'd like both tests to reach the live tab with focus on it through one shared setup step, leaving their assertions and behaviour unchanged.

Today `loadLiveGroups` only seeds the favourites, empties the stored strings, sends message 18 to `Spark.handler`, waits until `groupAdapter.groupIds` contains 20, and then restores the log-in code with `AppUtils.putInt`. Both `tabsLeadIntoTheirPagesAndBack` and `afterBackFromPlayingChannelGroupsShowTheirChannels` wrap that call the same way. They call `start()` first, then read `spark.liveFragment` into a local, then `upTo(spark.liveTab)`. That pattern is repeated by hand in each test.

I'll fold the whole sequence into one helper, `startOnLiveTab`, that returns the `LiveFragment`. The tests then go straight to their key presses. The order inside the helper has to stay as it is now. `start()` comes first, the groups load and the code is put back next, and `upTo(spark.liveTab)` comes last. The existing comment explains why: without the code restored, the tabs send focus to the account page, so moving to the tab earlier would land in the wrong place. I keep that comment on the helper.

Returning the fragment is better than having each test read `spark.liveFragment` itself. It fits the "give me the live tab" intent, and reading it after `upTo` is no different from reading it just before. I should check that no other test still calls `loadLiveGroups` by itself without the tab move. If one does, renaming it would break that test, and it would need its own setup. No new assertions are needed. Both tests should behave exactly as before.